The map user fragment no longer builds against the current shared code. The callback interface it implements, the string helper it calls, the application accessor for the device location, and the analytics call fired when a map icon or bubble is tapped have all been renamed project-wide. Other screens, such as the map grid and "my space" fragments, are already being moved to the new names. This fragment still uses the old ones. It should compile again and behave exactly as before: the same requests, the same toasts and the same analytics event names.

Today MapUserFragment implements RequestCallback from com.base.util.net and uses StringUtil.isEmpty to decide its failure toast. If the server message is non-empty it shows that message. Otherwise it shows R.string.str_network_b. It gets the position for GetNearbyUserRequest from BCApplication.getInstance().getLocationInfo(). Both click listeners, on the icon and on the bubble, call com.wbtech.ums.a_2.f with "map_icon_click" or "map_bubble_click" before opening the user dialog. a_2.f is an unclear name. The shared layers now expose these as ResponseCallback under com.base.util.callback, StringUtils, getLocation() and UmsAgent.onEvent, and the sibling fragments and YuanfenGridAdapter are being moved to them. This file is left pointing at names that are going away.

I'll move to the new names directly. I won't keep bridging aliases under the old packages. Every consumer is being migrated in the same sweep, so a shim would only leave two names for one concept. Each edit here is a rename with the same arguments. The event strings stay as they are, so analytics continuity holds, and the toast logic is unchanged. getLocation() still has to return a LocationInfo, because the local variable is typed that way.

Some things still need a look. I need to confirm that the callback methods this fragment overrides match what ResponseCallback declares. YuanfenGridAdapter uses onSuccess(String url, Object response), so the fragment's overrides should line up with that. This fragment calls RequestManager.getInstance().sendRequest while the others call request. I need to confirm that sendRequest still exists, and check which package this file imports RequestManager from, since the other files move it to com.app.api. For verification: the module must compile; tapping the icon or the bubble must still log the same event names and open the dialog; and a failed request must still show the server message, or the generic network string when the message is empty.